The game code still uses raw collection types. The obstacle lists in the game screen, the action logs in the runner classes, the rank list and the word filter's list are all untyped, and `HazardActor` implements raw `Comparable`. Every read from these lists needs a manual cast, the compiler reports unchecked warnings, and if a wrong element type ends up in a list it only fails at runtime. The goal is element types the compiler knows, with no casts at the call sites and behaviour unchanged. That makes the code easier to read and lets type errors show up at build time.

Right now `activeObstacles` and `pendingObstacles` in `GameScreen` are raw `ArrayList`s. Because of that, every read of an element has to cast back to `HazardActor`. `resetLevel` loops over `Object` and casts before calling `remove()`. The `finishDistance` computation casts the last pending element before reading `getPosition()`. The spawn step in the render path casts `pendingObstacles.get(0)`. The two dispose loops each cast their whole list to `ArrayList<HazardActor>`, which is an unchecked cast.

None of these casts adds information, since nothing but `HazardActor`s goes into these lists. Typing the fields and constructors as `ArrayList<HazardActor>` with the diamond lets every cast go, and the enhanced-for loops can name `HazardActor` directly.

I could leave the fields raw and add `@SuppressWarnings`, but that only hides the problem and keeps the casts. Declaring the element type is the proper fix. The same applies elsewhere.

`HazardActor` should implement `Comparable<HazardActor>`. Its `compareTo(Object)` currently casts its argument, and its comment warns that the cast throws if the argument is the wrong type. Typing the parameter removes that failure mode. I can also swap the boxed `new Float(...).compareTo(...)` for `Float.compare`, which avoids allocation. As far as I know, for ordinary values, and for NaN and ±0 as well, it gives the same ordering that `Float.compareTo` gives.

`RankPanel.parseRankList` and the `rankList` field become `List<RankEntry>`. `WordFilter.words` becomes `ArrayList<String>`, which drops the `(String)` cast in `containsWord`. The `items2` log in `PlayerRunner` and `items` in `TrackSegment` become `ArrayList<RunnerAction>`. Callers of `parseRankList` probably need a quick check that they assign to a compatible type.

While I'm here, I'll tidy a few spots where the code carries dead state. In `overlaps`, `contains` is never set to true, so the final return can just be `false`. Every early exit already returns true. In `PlayerRunner` and `TrackSegment`, the null check before creating the list runs in the constructor, where the field is always null. Assigning a new list directly is equivalent. The `die`, `jump` and `startSuperRun` overrides can return directly instead of tracking a flag. The order of the side effects inside each branch stays the same.

The edge cases are about keeping behaviour identical. `resetLevel` still needs at least one pending obstacle before it reads the last one. The one-line `finishDistance` keeps the +500. The pending list still has to be in ascending position order, because only the head is checked when spawning.

Tests should check these things. Sorting hazards still gives ascending position. `finishDistance` is the last obstacle's position plus 500. `overlaps` returns false when no vertex of either polygon lies inside the other. The runner's action-log string lists actions in the order they were recorded. A compile with unchecked-warning linting turned on should report no warnings for these classes.